Every Robolectric job test clears the app's singletons itself before it runs, and each test keeps its own list. The lists differ. Some tests leave a singleton out, so it can still hold an earlier test's application or an open database. ManageJobTest has its own copy of this list. Each test should start as a fresh process without having to repeat this setup itself.

Right now ManageJobTest's setUp uses ReflectionHelpers to set the static "instance" field to null on CTools, MarketDownloadManager, MarketDownloadIDDAO, IgnoreUpdateDAO and WjFileManager. After that it resets the GloubVariables flags. HomeJobTest, MenuJobTest, DownloadJobTest, PushJobTest, LegacyScreensTest and CToolsFetchTest each have their own variant of this. Only DownloadJobTest closes the MarketDownloadIDDAO database before dropping it. I'm moving all of this into TestEnv.setUp, because every job test already calls that. It will close the old MarketDownloadIDDAO first and then clear one combined list, which also covers PushDBDAO, DownloaderOperator and FileDownloadDAO.

With that in place, ManageJobTest only has to drop its loop and the imports that go with it: MarketDownloadIDDAO, CTools, MarketDownloadManager, WjFileManager and ReflectionHelpers. IgnoreUpdateDAO is still used, so its import stays. The GloubVariables resets remain here, since they are specific to this test. Its comment should now describe only the new-process state. I still need to check that ManageJobTest calls TestEnv.setUp before anything reads a singleton. The tests should show that each job test still builds singletons on its own application when run after the others.